The material list screen has three problems. A search with no matches leaves the previous results on screen, so a user can't tell that nothing was found. Clearing the filters resets the start and end date labels, but the chosen dates seem to stay in effect for later requests. And the date picker cannot select today: it opens on today and closes only when the date changes, so a user who wants today must switch to another date and back. A search with no results should show an empty grid, clearing should reset the dates fully, and today should be selectable directly.

In the response handler, an empty or null list returns early without touching the adapter. The comment says this is deliberate: a load-more past the last page must keep the items already shown. The same path runs for page 1, though, so a fresh search that finds nothing keeps the old grid. I'll keep the early return and clear the adapter only when page is 1. That keeps load-more working and still empties the grid for a new query. I won't route empty lists through showData, because I'd have to look at how it handles page numbers and appends first.

clear() resets the tvStartTime and tvEndTime labels and both adapters, but not the startTime and endTime fields. Those fields are probably what gets sent with the request, so a query after clearing likely still filters on the old dates. Setting both to empty strings keeps the fields in line with the labels.

The date dialog only reacts to OnDateChangedListener, and init starts the picker on today's date. Choosing today therefore never fires a callback. I'll lift the listener into a local variable and add a 确定 positive button that calls it with the picker's current year, month and day. Formatting, the code 1/2 branching and the dismiss then stay in one place, with no second copy of the month-offset handling. The button has to be set on the builder before create(), so create() and show() move below the listener, and init still gets the same listener.

A test should search for something with no matches and check that the grid count drops to zero. It should also open the end-time picker, press OK without changing anything, and check that tvEndTime reads today as year-month-day with no zero-padding.